The return/exchange application screen (the activity where a customer asks to return or exchange goods from an order) is out of step with the callback interfaces the rest of the app and the dialog widget library now use. It still relies on the older item-click listener, an older input-listener hookup on the reason edit dialog, and older button-listener types on its confirm and upload-failure dialogs. It should work against the current interfaces while behaving exactly as before: editing the reason, the "马上去填"/"稍等片刻" prompt, and the "继续传图"/"提交申请" choice after a failed image upload.

Right now the activity implements `OnItemClickTypeListener` alongside `ReturnApplyInfoCallBack`. When the user taps the reason editor (`R.id.cborder_question_edit`) it opens an `EditDialog` titled "申请原因" and hooks it up through `setOnInputListener` with an `EditDialog.OnDialogInputListener`, whose `dialogEditInputed` writes the new text into `txtDetialReason`. After a successful submission with `ssid > 0` it shows a `ConfirmDialog` whose two buttons get `OnDialogBtnClickListener` instances. One opens `ActivityMyreturnEdit` and then calls `finishCallBack()`; the other only calls `finishCallBack()`. In `onFailed`, `AlertSelect` receives two `OnDialogBtnClickListener` instances. One restarts `managerUpload` when it is non-null, and the other calls `commit(null)`.

These are the places where the activity touches an interface the surrounding code has moved past. The item-click contract this screen should follow is `app.web.OnClickCallback`. The edit dialog is now wired through `setListener` with `EditDialog.OnEditInputListener`. The two-button confirm and select dialogs are used here with `OnDialogButtonListener`. The callback method names stay as they are (`dialogEditInputed` with the same four parameters, `clickDialogButton(BaseDialog, View)`), so each anonymous class keeps its body and only its declared type and registration call move.

I am deliberately not treating `OnDialogBtnClickListener` as something to remove from the project. A sibling screen, `ActivityServiceEvaluate`, is moving its single-button `AlertDialog` onto `OnDialogBtnClickListener` at the same time, so both listener types stay in use. The split probably follows which dialog constructor expects which type. For that reason I only touch the call sites in this activity and leave the existing `OnDialogBtnClickListener` import in place rather than deleting it blindly. It may end up unused here, which is worth a quick check afterwards. Other screens are changing their own references independently, for example a token helper in the register screen, but nothing there affects this file.

A few points need checking. The method this activity implements for the old item-click interface has to match the signature `OnClickCallback` declares; if the names or parameters differ, the override has to be adjusted too or the class will not compile. `AlertSelect` is probably defined higher up in `BaseUploadActivity` or its parents, so its parameter types must accept `OnDialogButtonListener`; that needs a look. `ConfirmDialog` needs the same check for its four-argument-plus-listeners constructor. The null guard on `managerUpload` and the order of `startActivity` before `finishCallBack()` have to stay as they are.

There is no behavioural edge case to add. What matters is that `newsContent` still goes through `String.valueOf`, so a null result shows as "null" just as it does today, and that each dialog's left and right buttons keep the same actions.

A test should pin down the visible outcomes. Confirming the reason dialog updates the reason text. With a positive `ssid`, the first button navigates to the return-edit screen and finishes while the second only finishes. On upload failure, the first choice restarts uploading and the second submits without images. Clicks delivered through the new `OnClickCallback` path must still reach this screen's handler.